The conference main-layout classes do not share one naming scheme. Their static factories go by `create` or `createInstance`, depending on the class. The inflation entry point, the member-view lookup helper and a few lifecycle and preview hooks also carry names that differ from the rest of the layout hierarchy. Anyone adding a layout or calling one has to remember which class uses which name. The goal is one consistent naming across all the surround and pip layouts, with no change in behaviour: same inflation order, same member-slot wiring, same silent-mode backgrounds.

The surround6 factory builds a new instance and stores `firstDefaultBitmap` and `defaultBitmap` first. It has to do this because `initViews` reads them during inflation. Only then does it call `inflateLayout` with the fragment and the layout resource, and it casts the result back to the subclass. `initViews` fills a six-element `memberViews` array through `getMemberView` with `confMemberView0` to `confMemberView5`. The surround8 and surround10 classes follow the same pattern. The naming drifts across the layouts, though: pip uses `createInstance` where the surrounds use `create`. I'm standardising on `newInstance` for factories, `init` for the base inflation call and `findMemberView` for the lookup. This rename goes across the hierarchy instead of adding an alias next to the old names. Aliases would leave two spellings alive and keep the confusion going.

These names live on the shared base layout and are overridden or called from every subclass, so a rename in one file alone won't compile. The base class has to rename `inflateLayout`, `getMemberView`, the activity-ready hook (which becomes `initData`) and `setPreviewLevels` (which becomes `updatePreviewLevel`) in the same step. In pip, `WidgetUtil.isVisible` becomes `isVisibleInHierarchy`, so that utility needs the matching change. Every caller of the old factory names, probably in the fragment that picks a layout, must move too. The comments that mention `inflateLayout` should name `init`, because they document the order rule: bitmaps before inflation. The cast still depends on `init` returning the same instance, and that needs to stay true.

There is nothing new to test in the behaviour, so the check is a build plus a smoke test. Each layout should inflate, end up with no null `memberViews` slots, and still apply the silent-mode background when one is configured.